GoodsPreviewAdapter types its click listener with a project-local single-argument function interface from the unnamed package. Kotlin callers pass lambdas, which are Function1, so the types don't line up. The adapter should take and store Kotlin's standard one-argument function type, matching the other goods classes that are moving off the project-local lambda and pair wrappers.

Right now GoodsPreviewAdapter, a FragmentStateAdapter, keeps a public clickListener typed as UnaryFunction<String, Unit>. Its constructor takes UnaryFunction<? super String, Unit> and casts it down to the invariant UnaryFunction<String, Unit> before storing it. A Kotlin lambda of type (String) -> Unit compiles to kotlin.jvm.functions.Function1, not to that interface, so the declared type is probably the wrong one. Other goods files are already switching from Pair2 to kotlin.Pair and from LambdaBase to kotlin.jvm.internal.Lambda, so this adapter should follow the same direction.

I'll switch the field, the constructor parameter and the cast to Function1, keep the unchecked cast from the wildcard type since it does no harm, and drop the UnaryFunction import. I'm not adding a wrapper or an adapter between the two types, because that would keep the project-local type alive. Every code path that builds this adapter or calls clickListener.invoke still needs checking so it passes or uses a Function1. A compile test should confirm that a Kotlin lambda can be passed straight into the constructor, and that invoking clickListener with an entry's string reaches that lambda.